EllipsizingTextView's XML-inflation constructors read the maxLines attribute but never release the styled-attributes array they obtain. Every inflated instance leaks that array. The array should be returned after use, while keeping the default of 2 lines when maxLines is not set.

Both the two-argument and the three-argument constructors call context.obtainStyledAttributes with android.R.attr.maxLines. They chain getInt(0, 2) straight onto the result and pass the value to setMaxLines. Because nothing holds the TypedArray, recycle() is never called. The framework pools these arrays and expects callers to return them, so each inflation leaves one unreturned. Lint also flags this pattern.

The fix is small. In each constructor I keep the array in a local TypedArray, read the int with the same default of 2, call setMaxLines, and then recycle. That means importing android.content.res.TypedArray. I could factor the three lines into a shared helper, but two copies of three lines is tolerable and keeps each constructor readable on its own. I leave the defStyle constructor's attribute lookup as it is, with no defStyle passed to obtainStyledAttributes, so behaviour doesn't change. A test should check that an inflated view with and without maxLines ends up with the configured value or 2.